HighRiskActivity and CitizenActivity should compile and get their dependencies injected by Hilt when the project builds without Hilt's Gradle bytecode rewriting. Today they extend the shared base activity directly, so injection into them probably never gets wired up. They should keep their behaviour.

HighRiskActivity is annotated with @AndroidEntryPoint but extends TelemedBaseActivity<HighRiskBinding, TelemedViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Without that rewrite, the generated injector is never in the class hierarchy, so fields and view models are probably not injected, or the build is rejected. The fix is to name the generated class, Hilt_HighRiskActivity, as the superclass and keep the same two type arguments. The now-unused TelemedBaseActivity import goes. I am choosing this over re-enabling the plugin because the rest of the project is probably moving to this explicit style.

The generated class must still end up extending TelemedBaseActivity. Otherwise getPersistentView and the other overrides lose their base. How @AndroidEntryPoint tells Hilt that parent, and how generics pass through it, still needs a look. CitizenActivity needs the identical switch to Hilt_CitizenActivity<CitizenBinding, CitizenViewModel>, and other entry points may need it as well. A test should launch both activities and check that the binding inflates and the injected view model is present.